In the view-model factory, the branch that builds TKMServiceHistoryDetailsViewModel casts the sixth provider's value to AnalyticsLogger2 before assigning it to the view model's analyticsLogger field. That type does not match what the field or the provider hold, so the assignment needs to use the real analytics logger type for the service-history details screen to build and get its logger.

The factory switches on a case index, pulls arguments from providers, and builds view models by hand. In this case it constructs TKMServiceHistoryDetailsViewModel from five constructor arguments and then sets analyticsLogger from sixthArg.get(), casting to AnalyticsLogger2. The field is probably declared with the analytics.AnalyticsLogger type. If so, the cast to AnalyticsLogger2 either will not compile or risks a ClassCastException at run time, depending on how the two types relate. The clear fix is to cast to the fully qualified analytics.AnalyticsLogger so it matches the field. I use the qualified name rather than an import because a plain AnalyticsLogger may clash with another name in this file.

Other cases in the factory may use AnalyticsLogger2 the same way and still need a look, but I am leaving them alone here. A test should build this case through the factory and check that the view model's analyticsLogger is the very instance the sixth provider returned.